The shared helpers in AppConfig and DisplayUtils now go by clearer names, and most screens already call them that way. The phone menu fragment still uses the old names for the config singleton, the status-bar offset check and height, the integer setting lookup, the text and flag lookups, and the dp-to-pixel conversion. Until it follows, the project does not build and the menu is the odd one out. The menu should behave exactly as before: same banner, same settings bar offsets, same change-button rule for build type 1, same shadow.

Today the phone menu fragment gets its configuration through AppConfig.get and reads display helpers from DisplayUtils under names like needsTopOffset, getTopOffset, getSetting and toPixels. In bindSettingsControls it shifts the settings button and the cancel button down by the same top margin when the offset check passes, and hides the change button when the KEY_BUILD_TYPE setting equals 1; otherwise it attaches SettingsChangeClickListener. In the view-building path it reads the sponsor banner URL with getValue(6, sponsorId, 1), pads the page indicator by 10 dp, and adds a shadow above the banner when bannerId is nonzero and hasValue(3, 1, 12) holds.

The need comes from the helper classes moving to names that say what they return. Other screens, such as the interactive sessions page and the module base fragment, are moving to getInstance, dpToPx, getText and getColor at the same time. Once the old names are gone, this fragment stops compiling. So the fix here is to point every call at its new name: getInstance for the singleton, isTranslucentStatusSupported and getStatusBarHeight for the top offset, getSettingInt for the build type, getText for the banner URL, dpToPx for padding, and getBoolean for the shadow flag.

I could keep the old names around as forwarding aliases in AppConfig and DisplayUtils so this file needs no edit, but that leaves two names for each helper and invites the old ones to creep back. Updating the caller keeps one vocabulary across the project. I am not changing any conditions or arguments: the sponsorId > 0 guard, the null and empty check on the banner URL, the == 1 build-type comparison, the 10 dp value, and the bannerId != 0 test all stay as they are. The settings and cancel buttons must still receive the same margin so they sit at one height, and bindSettingsControls must still run before any toggle.

The spot needing care is the shadow flag. hasValue and getBoolean read like different questions, one about presence and one about truth, so I want to confirm in AppConfig that getBoolean(3, 1, 12) yields true in exactly the cases where hasValue did; if the stored value can be present but false, the shadow would now disappear where it used to show. Likewise getText should return null or empty for a missing banner the way getValue did, because the banner code relies on that check. getStatusBarHeight should give the same pixel value the old top offset did, and isTranslucentStatusSupported should gate on the same platform condition. Any other fragments still calling the old names need a look too.

For testing, the menu should render the same before and after on a build with and without translucent status: the settings and cancel buttons share the same top margin, the change button is gone only for build type 1, a sponsor with a non-empty banner URL gets the banner, and the shadow appears only when bannerId is set and the config flag is on. A compile of the whole project confirms no caller still uses a removed name.